The settings test for "refresh live TV" prepares its data by calling the SDK's login and fetch directly, so it never exercises the app's own path from login to the dashboard. It also carries private copies of the wait-and-follow helpers that the other activity tests share. I want this test to get signed in the way a user does, through the login screen, the fetch screen and the dashboard, and then open settings from that same dashboard. The scenario should be realistic end to end, with no duplicated helper code to maintain.

Today refreshLiveTvFetchesItAgainAndUpdatesItsCount starts a StandInServer, points sdk.server at it, and then drives PurpleSDK.xstreamLogin by hand. On success it loops over LIVE and VOD, calls PurpleSDK.fetchData for each, and counts callbacks until waitFor sees two. Only after that does it read refreshRows and open settings through openSettings(), which builds a fresh DashboardActivity of its own. The data the test depends on therefore comes from a setup path the app never takes. The dashboard that opens settings also has no link to any login that happened.

I want the setup to go through the screens instead. I build LoginActivity, idle the main looper so it settles, and submit a playlist name, the server URL, a username and a password. Then I follow the started activity to FetchDataActivity and from there to DashboardActivity. If the app wires those transitions wrong, the test breaks at the right place, because follow asserts the class name of the next started intent. The before-count from refreshRows is then taken from data loaded by the real fetch screen.

The private waitFor and follow in this class become redundant, because I switch to the package-level com.alletec.player follow, waitFor and submitLogin helpers. I still need to check that their signatures match how I call them here: follow taking an activity and a class, waitFor taking a description and a condition, and submitLogin taking the login activity, playlist name, URL, username and password. Once the local copies go, the android.app.Activity and Assert.fail imports are unused and should be dropped. Looper, Robolectric and shadowOf are still needed.

For openSettings I considered adding a second helper that takes a dashboard. A default parameter is simpler. The dashboard argument defaults to a freshly built DashboardActivity, so every existing call with no arguments behaves as before, and the refresh test passes in the dashboard it reached after login. The rest of openSettings, clicking btnSettings, following to SettingsActivity and idling, is unchanged.

Some things need care. The login screen may do work on creation, so I idle the looper before submitting. The fetch screen finishes asynchronously, so follow may run before FetchDataActivity has started DashboardActivity. I should check that follow or the fetch screen's completion handles that, and add a waitFor if it does not. The test must still show that pressing btnRefreshLiveTv starts FetchDataActivity, that the fetch screen finishes, and that the live TV count updates against the before value. Now that value comes from a real login, which is what makes the assertion meaningful.